Converting dp to pixels currently goes through several differently named helpers (dip2px, dipToPx, dp2px, dpToPx), scattered across screens. We want one canonical dp-to-pixel call used everywhere, including the voice-search popup in MsgSearchView. That makes sizing code consistent and easier to maintain.

MsgSearchView sizes its voice popup as a 155 dp square by calling DensityUtil.dip2px twice. Other screens reach the same conversion through DensityUtil.dip2px, dipToPx, dp2px or dpToPx. The names differ but the intent is the same. The plan is to make AppUtils.dpToPx the single entry point. DensityUtil shrinks to screen width and height only, and its class comment points readers to AppUtils.dpToPx. Once that happens, the old dip2px call here stops compiling, so this file has to move now along with every other caller. I would rather migrate than keep deprecated aliases in DensityUtil, because aliases would let the four spellings live on.

Here I swap the import from DensityUtil to AppUtils and call AppUtils.dpToPx(context, 155) for both dimensions. This file uses no screen-size helper, so it needs no DensityUtil import at all. I should check that dpToPx accepts an int argument, since other callers pass floats like 155.0F. I also want it to round the same way dip2px did, so the popup stays the same size. A test should pin a known density, for example 2.0, and assert that 155 dp gives the expected pixel size.